On the forgot-password screen, a verification request can be sent even when the new password field is empty. Also, the countdown timer on the verification-code button keeps running after the screen is closed. Both problems should be fixed so that the flow requires a password and the screen stops its timer when it is destroyed.

In ForgetPwdActivity's submit handler, the only checks before calling sendGetVerificatRequest are that the mobile text is non-empty and that the code text is non-empty. The new password field is never looked at, so the user can submit without a password and probably hits a server-side failure or gets confusing behaviour. I'll add one more condition to the same check: password_txt's text must not equal the empty string. That keeps the existing silent-skip behaviour instead of adding a new error path. Whether the password is actually sent along with the request still needs a look.

The TimeCount countdown, held in the time field, isn't cancelled anywhere on teardown. Its ticks probably keep touching a button on an activity that no longer exists. I'll override onDestroy to call time.cancel() before super.onDestroy(), matching what RegisterActivity gets. A test should check that an empty password does not trigger the request and that destroying the activity mid-countdown causes no further ticks.